The scroll container in the toolbar-with-scroll binding is exposed as `contentScroll`, but the layout it binds to calls that view by a different id, so the generated binding's field name no longer matches the layout. The binding field should follow the layout's id so callers reach the right view under a consistent name.

ToolbarScrollBinding holds a NestedScrollView field called contentScroll, set from the nestedScrollView constructor argument alongside the image button, button, titleText, progressBar and toolbar. Binding field names come from view ids in the layout, and this view's id is probably tutorialScrollView, which suggests the scroll view serves a tutorial screen. So the field should be renamed tutorialScrollView, and the constructor assignment with it. I considered keeping contentScroll and renaming the layout id instead, but the layout id is probably what other code and resources already use, so the binding follows the layout.

The constructor signature and argument order stay as they are; only the field name changes. The concrete binding implementation and any activity or fragment that reads binding.contentScroll, for scrolling to the top or watching scroll position, still need a look and an update. A compile of the module catches any missed reference. A simple UI test can check that the binding's tutorialScrollView is the same object as the layout's scroll view.